Postcondition inference emits a separate result-equals clause for each return, so a method that returns 1 on one path and 0 on another gets the contradictory postcondition "result == 1 and result == 0". Such methods are then reported unsafe. Inferred postconditions should only claim what every path guarantees.

Right now PostconditionAnalyzer walks every return statement and calls analyzeReturnRange on each one. It appends each distinct clause to the list, so two literal returns yield two conjoined equalities that no result can satisfy. The fix is to gather the per-return clauses first. I emit one only when every return produced a clause and all of those clauses are the same. A return that yields nothing means the method has no guarantee, so it has to block the clause too. I could have turned the clauses into a disjunction, but that is a larger change, and simply leaving the clause out is sound.

A few other things need tightening while I'm here. A this-field return should not promise non-null. Float and double literals should not be truncated to an integer. Returns inside lambdas and local classes should not count as the method's own returns.

The test file needs updates. Flag's doc comment changes. The generate output now reports 1 method with VCs for Flag.java instead of 2. The benchmark test flips Flag to expected SAFE, and the wrong-manifest case to a missed bug.